The default route name generator in RoutesViewModel spells out fully qualified class names inline for the cursor and the logger. This is inconsistent with the rest of the code and harder to read. The same tidy-up is wanted across nearby view models and dialogs, with no change in behaviour.

The method that builds the default route name runs "SELECT MAX(_id) FROM route" in a try-with-resources. It takes the value plus one as nextId and returns "Route " plus nextId. If anything throws, it logs the error under the tag "RoutesViewModel". The cursor type and the log call both use fully qualified names, android.database.Cursor and android.util.Log. This is only noise: the query, the NULL-as-0 reading on an empty table, and the "Route 1" / "Route 8" results stay exactly as they are.

I'll switch both to the short names Cursor and Log. That means the file must import them. Whether those imports already exist still needs a look. If they don't, I'll add them and make sure no other Cursor or Log type clashes. The other files get the same kind of cleanup. No new test is needed beyond confirming that the build compiles and that an empty route table still yields "Route 1".